When a doctor has no profile photo, their profile screen should look deliberate rather than stuck: it should show the default doctor placeholder image, show no loading spinner, and do nothing when the photo is tapped, instead of trying to open an empty full-screen view. Today only the with-photo case (Dr. Priya Nair) is checked, so this no-photo path is not covered.

The existing test b4_doctorsProfileShowsDetailsAndImagesFullScreen signs in as ANITA at LAKEVIEW and opens Priya's profile in one expression. It checks the shown details and that each full-screen image view hides its profileProgressBar once loaded. Because the sign-in result goes straight into priyasProfile, no dashboard reference is kept, so I can't go back and open a second doctor. I'll hold the DashBoardActivity in a local, then reopen the profile list with drawer(dash, R.id.profile), tap Vikram with tapDoctor, and follow to his UserProfileActivity. My understanding is that Vikram is the seeded doctor with no photo. That, and which placeholder his profile should use, still need a look at the seed data and at how UserProfileActivity picks a placeholder.

The test should pin three things. First, profileImageView's drawable was created from R.drawable.male_doctor_icon, read through the Robolectric shadow's getCreatedFromResId, so it is the placeholder and not a leftover or empty image. Second, profileProgressBar is GONE, because no load ever starts that could hide it later. Third, a performClick on the photo starts no activity, checked with getNextStartedActivity being null. This needs an ImageView import. If the activity currently leaves the spinner up or still launches the full-screen viewer without an image URL, the profile code needs a guard too. The adapter fix that clears stale department and status text is the same kind of "missing data must reset the view" problem.